Entries written by the system-log save helper keep only the timestamp and user name. The operation code and result passed by the caller are silently dropped, so the log can't show what was done or whether it succeeded. Both should be stored.

The save helper in SystemLogManager builds a new SystemLog and sets only createTime and userName before calling super.save. The method already receives an operation code and a result value, but neither reaches the entity. Every stored row therefore has empty operation and result columns. The cause is just these two missing setter calls.

SystemLog probably maps operation and result as references to dictionary Enumeration rows, not raw strings. So the simplest fix is to wrap each value in an Enumeration keyed by its code, rather than loading the full dictionary entry first. That avoids an extra query per log write. It depends on an Enumeration constructor that takes a code, which I still need to confirm or add. It also depends on the association mapping resolving by that identifier without cascading an insert.

A null or unknown code would then give a dangling reference, so I need to decide how callers pass those. A test should save a log and check that the reloaded row has the given operation and result codes.